The ApiCallback hook named onSuccess fires when the request object is built, before any network traffic, yet the name implies the call succeeded. Callers, including DialogActionHandler's comment, misread it. Rename the hook so it says what it actually means.

ApiCallback has two hooks. onResult throws NullPointerException unless it is overridden. onSuccess is empty by default and is invoked from the request constructor whenever the handle's callback is non-null. The comment there says it runs on the constructing thread, before the task executes. The class doc already has to warn that onSuccess does not mean success, which shows the name itself is the problem. Nearly every caller uses the hook to show a progress dialog, and DialogActionHandler's comment even calls it "the success callback". I'll rename it to onRequestStarted rather than move the invocation, because callers depend on the current timing to show their dialogs early.

Since the hook is an overridable method, every anonymous subclass needs its @Override renamed in the same change. Any missed override stops compiling thanks to @Override. Without that annotation it would silently become a dead method. I'll check each override in the dashboard, game, login, splash, pending-events and dialog handler code. The class doc can then drop its warning. The PendingEventsAction comment gets updated to match. The DialogActionHandler comment still says "success callback", and I still need to look at it. A test should check that onRequestStarted fires during construction, before the task runs, and only when a callback is set.